Infinite scrolling on the selected category / books-by-author screen misbehaves. When the user nears the end of the list, the next page can be requested repeatedly while a load is already in progress. When a page request fails, nothing tells the user. Scrolling should fetch each page once, and a failed fetch should show an error message and leave the list usable.

In the RecyclerView scroll listener, once the near-the-end conditions hold, the code sets isLoadingMoreItems to false right before calling loadBooksByCategory with offsetLimit. That flag is meant to guard against overlapping loads, so clearing it at the moment a load starts defeats the guard. Every further scroll callback before the response arrives can probably fire the same request again. The fix is to set it to true when the load starts. It then has to be cleared when the load ends, otherwise paging stops for good. On success, processCategoriesResponse already advances offsetLimit and recomputes hasNextSetOfData, so clearing the flag there belongs with that state update.

Failure and null currently share one empty branch, so a failed request leaves the flag stuck and the user sees nothing. I'll split them. Failure resets the flag, hides categoryFragLoadingView, shows the RecyclerView, and shows a short oops_error_text toast, so the user can scroll again to retry. null stays a no-op, since it probably means no result has arrived yet. A test should check that fast repeated scrolling issues one request per page, that the next page still loads after a success, and that a failure shows the toast and lets scrolling retry.